Tests that run under Robolectric have no simple way to make the device look connected to the internet. Code that checks connectivity first, such as the auto-update receiver, which only syncs when a network is present, cannot be exercised on its online path. The test helper should offer a one-call way to present an active Wi-Fi connection.

The test helper already sets up the environment and offers waitFor, which runs the main looper until a condition holds. Under Robolectric, though, the ConnectivityManager probably does not report an active network the code treats as online. The new auto-update path in AlarmAutoUpdateBroadcast.checkUpdate syncs the schedule and notifies only when ScheduleSync.isNetworkConnected returns true; otherwise it waits for the next connectivity change. To test the "online" branch I need a way to make the device look connected. I'll add a static online() method next to waitFor.

Inside it I get the ConnectivityManager from the application, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it under TYPE_WIFI, and make it the active network too. I set both because isNetworkConnected may read either the active info or the per-type info; I haven't checked which. A test should call online(), trigger the receiver, and check that the schedule is updated and a notification goes out. Without the call, the offline path should do neither.